The live video monitor screen misbehaves in several ways once a vehicle is chosen. A channel that is closed and then ticked again while streams are live comes back as a tile that does not play. A ninth channel ticked while live still gets opened. Unticking "select all" while live tries to start again instead of only stopping. Picking a second vehicle keeps the first vehicle's online and ACC state. A vehicle with channels, picked after one without, leaves the channel panel hidden. Each of these should behave correctly so users see accurate status and working streams.

In the channel toggle handler, while mBtnStop is visible, unticking shows the cancel dialog and ticking reuses the model saved in mDeleteChannelMedia. That model still has the play status from when it was closed, so the tile is added back to mListVedio but never starts playing. I'll reset it with setPlayStatus(0) before adding it, which matches the new intent in the comment that it is "set to play again". The same branch opens the channel no matter how many are selected. I'll guard it with num <= 8. num is probably the selected count computed earlier in the handler, and I still need to confirm that an over-limit tick is handled elsewhere. A test should tick a ninth channel during live playback and check that it is not opened.

The select-all listener calls mBtnStart.performClick() whenever mListVedio is non-empty, even when the box was unticked. Starting with nothing selected probably raises a toast. Limiting that call to isChecked means unticking only closes the streams.

For vehicle selection, setOnLineStatus and setAccStatus run only inside the mModelVehicle == null branch. A second pick keeps the old values, so the ACC warning text is stale. I'll move both setters after the null check so every selection updates them. I'm choosing this over rebuilding the model each time, because other state may hang off the existing instance.

When a vehicle has no channel string, the else branch hides mRlChannel. The branch that builds the adapter never shows the panel again, so I'll set it to visible there. The other activity with the same layout pattern needs the same one-line fix.

Tests should cover four things. A closed channel ticked again must reach the START state with its stream path. Unticking select-all while live must raise no toast. A second vehicle with ACC off must show the ACC-off warning. A vehicle with channels picked after one without must show the panel.